The session manager calls that put a card or forum post into the local cache are named fetchCard and fetchForumPost. These names suggest a read, but callers use them to store an item before opening or returning it. Rename them so the name says they save, and keep every caller's behaviour the same.

Today, in HomeActivity's playVideoStream, navigateToCardAfterLogin and showForumPost, mSessionManagerService.fetchCard or fetchForumPost receives a SingleSubscriber<Boolean>. The caller acts on the Boolean, for example by opening the video only when it is true. Comments in other activities already describe these calls as adding or caching the card, and one refers to an addCard result, so "fetch" misreads the intent. I plan a pure rename to saveCard and saveForumPost. I won't introduce a new method beside the old ones, because that would leave two names for one operation. The subscriber bodies and their true/false/error handling stay as they are.

The rename has to reach every caller at once. That includes DetailedCardActivity, SearchActivity, the forum post and card creation screens, the deep link base, notifications, bookmarks, pathway lists, HomeV2Activity in Kotlin, and the PostInsightActivity Javadoc that names the method. The service interface and its implementation also need the rename, and I still need to check them. A compile of the whole project is the main test. Any test that mocks the service should then verify that saveCard or saveForumPost is called, and that callers still branch on the result as before.